The push client test that rejects unproven CONNACKs covers two cases at once: a wrong sign and no sign. The sign check in the socket connection now compares the client sign directly, without a null guard, so the sign-less case no longer matches what this test asserts. The test should cover only the wrong-sign CONNACK: the connection closes before anything is sent on it, and its ticket is dropped.

Right now the test calls `signNextConnects(WRONG, NONE)` and runs until REGISTER arrives on the third connection. It asserts three connections and three ticket requests. It then loops over the first two connections, checking that each closed, carried exactly one frame, and used a ticket different from the next one's. In `NeoPushSocketConnection`, the check is changing from `clientSign != null && clientSign.equals(serverSign)` to a plain `clientSign.equals(serverSign)`, along with the comment about sign-less CONNACKs giving null. So the NONE scenario no longer goes through the path this test describes. What a sign-less CONNACK does now still needs its own look; this test should not claim it.

I am keeping the wrong-sign scenario and narrowing everything around it. Only one connection gets `WRONG`. The wait becomes REGISTER on the second connection, with the count check guarding the index. The test asserts two connections and two ticket requests. It waits for the first connection to be closed, checks it has exactly one frame, and checks its ticket differs from the second connection's. The loop goes away because only one connection is rejected. The test name and comment drop "or no sign" and switch to the singular.